The colour-picker gesture coroutines name their parameters `theme`, `zoomState` and `flashState`. That reads like camera zoom and flash, but the values are a colour callback, a hue state and a lightness state. Rename them to match their purpose so the wiring can be read and checked correctly.

Today resetLaunchCoroutine takes a `(HLColor) -> Unit` called `theme` and two MutableFloatStates called `zoomState` and `flashState`, and passes them straight to resetScanCoroutine. Further down, resetScanCoroutine hands `zoomState` to ColorEffectHandler as a HueState. The tap path in parsedTapCoroutine deliberately passes the two states in swapped order to HueDragAngleUpdater. With camera-themed names, nobody can tell whether that swap is right. The names are wrong, not the behaviour. So I rename to `onColorChange`, `hueState` and `lightnessState` and keep every positional order exactly as it is.

This has to be consistent across the whole call chain: the launch, scan, detect and tap coroutines, plus the doc comments that mention the old names. Otherwise a half-renamed chain would mislead more than it does now. Nothing runs differently, so there is no new behaviour to test. Any existing gesture tests should still pass. I should also check for named-argument call sites that use the old names.